The array-setting consumer for the round-rect shape names its arguments p1 and p2, and its helper's doc comment refers to "p2". A reader cannot tell which argument is the index and which is the element. Rename them so the roles are clear, as the sibling setters across the codebase are being renamed, with no change in behavior.

RoundRectSetArrayConsumer.accept takes two Objects and switches on kind. Case 0 casts the first to Integer and the second to CTClientData, then calls target.setClientDataArray. Every other kind goes to setBorderbottom, which casts to Integer and CTBorder and calls setBorderbottomArray. The names p1 and p2 say nothing about these roles, and the Javadoc on setBorderbottom mentions "a wrong p2 type". I am renaming the parameters in accept and in the helper to index and value. I am also changing the comment to say "value" so it matches the new parameter name.

This is a naming change only. The casts, their order, the switch and the target calls all stay the same. A wrong value type still fails inside the helper, and a null index still throws when it is unboxed. Other setters in the codebase are being given names like index/value or position/element, so this class fits with them. No test needs to change, and the existing behavior tests should pass as they are.